The fragments in the game list screens call the Fragment API through short, unclear method names: q(), v(), x(), u1() and similar. In GameBriefListFragment, anyone reading setupList, the factory methods, the result observer or onViewCreated has to guess what each call returns. That makes null checks and argument handling hard to review and easy to get wrong. These calls should use the standard, readable Fragment accessors, with behaviour unchanged. The same cleanup is going on across the other fragments that share BaseFragment, so the codebase ends up consistent.

GameBriefListFragment reaches its host, its arguments and its context through q(), v(), x() and u1(). From how they are used, q() returns something with isFinishing() that can be cast to AppCompatActivity, so it is the activity. v() returns a Bundle read with getInt and getString, so it is the arguments. x() is passed to GridLayoutManager as a context. u1(bundle) is called on a new instance in the factory methods, so it sets the arguments. I read them as getActivity(), getArguments(), getContext() and setArguments(). The other fragments being converted the same way support this: AllGameTabFragment maps K() to getResources(), and DetailCommentFragment maps a0(), f0() and Z() to isDetached(), isRemoving() and isAdded().

Nothing is broken at runtime. The problem is readability. Guards such as the check in onViewCreated that returns when the activity or arguments are null, or the action-bar title update for types 4 and 6, only make sense once you know what each cryptic call is. The goal is a purely mechanical rename to the public Fragment methods, keeping every condition, order of calls and default value. The sort lookup still defaults to -1, the divider is still added only when the drawable is non-null, and the early return in setupList still fires when the activity is null or finishing.

One option is to keep the short names and add comments, or to add local helper methods with clearer names. I reject both. Plain Fragment methods are what Android developers expect, and they need no extra layer. I will also keep the existing choice of context at each call site. setupList uses the activity for the divider and drawable but the plain context for GridLayoutManager. I will keep that split rather than merge them, because merging could change which context a component gets.

There are a few edge cases. The result observer runs asynchronously, so getActivity() or getArguments() may be null by the time it fires. The existing null check on the arguments and the instanceof check on the activity already cover this, and they must stay in the same order. onViewCreated calls getArguments() several times after the early null check, which is the same as before. The footer view in the anonymous callback refers to the outer fragment through GameBriefListFragment.this.getActivity(), so it keeps the qualified form. I also need to make sure BaseFragment does not itself declare a q(), v(), x() or u1() with different meaning than the Fragment accessors I am swapping in. That still needs a look before I rely on the mapping.

The other fragments get the same treatment, including comments that mention q() or the old check names, so the documentation matches the code. Any remaining callers of these short names elsewhere in the project probably need the same pass. I will search for them rather than assume this file is the last one.

For testing, behaviour should be identical. newInstance should produce a fragment whose getArguments() holds the type, sort and album_id it was given. onViewCreated should do nothing when there are no arguments. loadBySort should receive -1 when no sort was supplied. For types 4 and 6, the action bar title should be set to the result title when the host is an AppCompatActivity. A quick run of the list screen should confirm the divider and single-column grid still render.